Deleting a single collection or information link for an event behaves wrongly. The delete statements compare `eventId = ? = ?`, which does not filter by event as intended, so rows are either missed or wrongly removed. Deleting one link should affect only that event's matching row.

Both delete statements in InformationCollectionDao_Impl, the one keyed on collectionId and the one keyed on informationId, currently read `WHERE eventId = ? = ? AND ...`. SQLite parses that as `(eventId = ?) = ?`, so the first comparison's 0-or-1 result is compared with the second bound value. The effective filter then depends on what lands in the second slot, not on the event id. Depending on that value, the statement can delete nothing or delete matching rows across every other event.

The smallest repair that keeps the binding side intact is to turn the stray `= ?` into a proper `AND eventId = ?` condition. Both statements keep three placeholders, so argument indices 1–3 probably still line up with whatever binds them. The alternative, dropping to two placeholders, would mean reworking the binding code and the DAO method signatures too. I still need to check that callers bind the event id into both of the first two slots. A test should insert links for two events and delete one link. It should confirm only that event's row goes, and that other events' rows and the other link type stay.